The device-search list adapter, like the other list adapters in this package, is built on an unclear base type with meaningless method names (a, e, f) instead of the standard RecyclerView adapter API. It also reads a name field that does not match the device model's friendly name, and it can only be set up by assigning its properties one by one. I want it to be a normal RecyclerView adapter, built with its activity, device list and callback in one step, that shows each device's friendly name and IP address.

Today SearchingDeviceAdapter extends z_2<W_2> and overrides a() for the count, f() to inflate searching_device_item and wrap it in ViewHolder, and e() to bind. Binding sets the title from item.name and the subtitle from item.ipAddress, then puts an ItemClickListener with click type 4 and the bound position on holder.a_2. The activity, list and callback are lateinit, so calling the adapter before all three are assigned throws. Nothing in the names says these are the count, create and bind hooks, and the device model's display field is friendlyName, not name.

I move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay the same: list.size, the same layout and findViewById lookups, and the same cast in bind. The click listener goes on holder.itemView, the standard root view. I add a constructor that takes ChoseTvActivity, the list and DeviceConnectLambda, so callers hand everything over at once and no longer have to remember three assignments. The properties stay lateinit vars, so later reassignment still works. The KDoc that still names a(), e() and f() will be out of date and should point to the new method names.

The sibling adapters (AudioAdapter, ChannelAdapter, the photo and video vertical lists) get the same migration, so the whole package uses one base. Every place that builds this adapter has to switch to the new constructor; that still needs a look. A test should check that getItemCount matches the list size, that a bound row shows friendlyName and ipAddress, and that a click sends the position with type 4.